The blocking Volley helper that the playlist jobs and the network hub use has an API that cannot be read. The static entry point and the request-params setters are all called `a`, and the response getters are `a`, `b` and `c`. At a call site you cannot tell whether a string becomes the content type or a header, or whether `c()` is the body. This makes mistakes easy and slows review of every job that posts JSON. The helper should use descriptive method names. Every caller and the helper's test should move to them, and behaviour should stay as it is.

VolleyUtil now exposes a static `a(CacheEntryRequestParams)` that blocks until the request finishes and reports Volley errors as an ExecutionException. The params class has three overloads of `a`: one String for the content type, a byte array for the body, and two Strings to add a header. The response offers `a()`, `b()` and `c()` for the NetworkResponse, the Cache.Entry and the typed result. Overload resolution keeps this working, but nothing at the call site shows intent. In SCMAddPlaylistJob, for example, `requestParams.a(...)` with a string sitting next to `a(...)` with bytes only makes sense if you already know the overloads.

I'm renaming rather than adding a builder or wrapping the class. The class already has the right shape, and the doc comments ("Sets the content type of the body", "Sets the body", "Adds a request header") say what each name should be. So I'll use executeRequest, setContentType, setBody, addHeader, getNetworkResponse, getCacheEntry and getResult. Bodies, signatures and the checked exceptions stay the same. It is a pure rename.

Every caller has to move in the same change or the build breaks: the playlist jobs (add playlist, add tracks, move track, update details), SDINetworkHub, and probably other callers that still need a grep. `SCMServerUtil.a` in the hub belongs to a different class, so I leave it alone. The existing test should keep asserting the same behaviour through the new names. It checks that a POST sends its content type, Accept header and body. It checks that the 200 status and the Location header come back through getNetworkResponse and the body through getResult. It checks that a POST is not cached, while a GET's cached entry matches getResult.